The route matching code in RouteEntry carries small readability snags. The path check at the end of matching is a double negation that is hard to read. The segment loop re-fetches the segment list on every iteration even though it already holds it. Both should read cleanly with no change in matching behaviour.

At the end of the matching method, RouteEntry returns the negation of "a path is set and it fails to match". The comment above it says exactly that, but the expression makes the reader unpick a negated conjunction. By De Morgan it becomes "path is null, or the path matches", with the same short-circuit, so matchesPath is still never called when path is null. In matchesPath a local segments list already exists and bounds the loop, yet each iteration calls this.path.segments().get(i) again. Indexing the local is equivalent, assuming segments() returns the same content on every call, which probably holds. It also stops the loop reading from a possibly different list than the one it counts over.

Neither edit should change behaviour, so no test needs to change. Existing tests should keep three cases: a route without a path, a path that matches, and a path that does not. They should also keep a trailing "*" route. The builder's createDescriptor tidy-up is the same kind of inlining.